In the "ready" exams tab, a split (desmembrado) exam whose own result values carry no flags should still be marked when one of its child exams has flags. Today the child lookup never matches the children, so those exams appear unflagged. The child-values lookup needs to find the right child rows, and the statement it uses should be released after each reload.

The child lookup starts from interfaceexamerequisicaodesm a and joins interfaceexamerequisicao b using the child keys (exa_kodigo, mco_kodigo), but it joins the receipt on a.rec_codigo rather than a.rec_kodigo. It then filters on b's columns with the parent exam's key values. Since b is the child's row, comparing b.exa_codigo and b.mco_codigo to the parent's codes picks the wrong rows. The result is that a parent whose own ier_xmlvalores has no flags never finds its flagged children. I'll move the filter to a's columns, which hold the parent key, and join the receipt through rec_kodigo. The left join adds nothing here: a child with no matching b row only gives a null ier_xmlvalores, so I'll use an inner join.

psFilhos is prepared once before the row loop and reused for every row that needs a flag lookup, but it is never closed. I'll close it with Conexao.fecharStatement after the table is refreshed. Several other tabs build the same query, so each of them needs the same fix. A test should use a split exam with no flags in its own XML and one flagged child, and check that the row is marked.